The startup check reports success even when the database file is not really the app's data. Such a file just turns into an empty database when it is opened. The check should fail and report an error unless the book list can actually be read, so that a broken install is caught at startup.

Today MyAsyncTask's doInBackground builds a DatabaseHelper, calls getReadableDatabase and closes it, then returns null to signal success. The trouble is that opening alone proves little. The comment I'm writing says a file that is not the app's database gets replaced by an empty one on open. So the open succeeds, onSuccess fires, and the failure only shows up later, when screens query tables that aren't there. I'd rather have the check actually read something: calling getListBookItemssura2 on the helper makes it query the books, and a missing table throws. That exception lands in the existing catch and reaches onError with its message.

I'm not adding a separate table-existence probe. Reading real data already covers it and uses a path the app depends on anyway. Whether getListBookItemssura2 closes its own cursor and database still needs a look, since I drop the explicit close. I'll also update the class comment to say the task reads the database, not just opens it. A test should pin down both cases: a valid install reports success, and a bogus database file reports an error rather than success.